The activities and fragments that implement the SimpleRequest listener callbacks each name the parameters differently, and some names are wrong. In the cow monitor list, the first argument of onSuccessEmpty and onFailure is called requestCode and the last is called statusCode, which reverses their meaning. The names should be the same in every implementation and match what each argument holds, and behaviour should stay the same.

In this activity, onFailure is declared as (int requestCode, String error, String msg, int statusCode) and shows the third argument in a toast. onSuccessEmpty uses the same misleading order, with requestCode first and statusCode last. From the other implementers, the leading int is an error code or status, and the trailing int identifies the request. Someone reading this file could easily branch on the wrong int, or think "error" is the message shown to the user. Other listeners use their own names, such as resultCode/ret, tag/info and code/respnse, so nothing in the codebase sets a convention. I will use one set everywhere: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). I will probably check that these match the interface declaration.

This is only a rename. In onFailure, the toast must still show the third argument, which is now called error, so behaviour does not change. I will not change which argument is shown, because that would be a separate decision. The other SimpleRequest implementers in the project need the same rename. For each one, I have to check that the argument it shows in the toast stays the same one. A test should check that on failure the toast shows the third argument, that onSuccessEmpty toasts msg, and that the loading view is still shown in onStart and dismissed in onFinish.